The shared UI components have renamed their parameters. GustoText now takes `style` and `textAlign` instead of `textStyle` and `alignment`. The scrolling column now takes `scrollContent` and `pinnedContent` instead of `body` and `bottomSheetContent`. The debit replacement success screen still uses the old names, so it needs updating to build against the new API. The screen should look and behave exactly as before.

DebitReplacementSuccess builds its layout with ScrollingColumnWithBottomIndicator. It passes the centered column of texts as `body` and the Done FilledButton as `bottomSheetContent`. Its two GustoText calls use `textStyle`, and the second also passes `alignment = TextAlign.Center`. The shared components have moved to Compose-style names: `style`, `textAlign`, `scrollContent`, `pinnedContent`. SetPinScreen is being migrated the same way, with `textStyle` becoming `style` and FilledButton's resource argument becoming `textRes`. So this file has to follow, or it stops compiling.

This is a rename only. The values stay as they are: the headline and body typography in Neutral0, the paddings, the center alignment, the `orEmpty()` fallbacks for address and arrival days, and the Done button staying in the pinned slot. The Done FilledButton here already passes `text = stringResource(...)`, a resolved string rather than a resource id. It probably needs no change, but I still need to check whether the new FilledButton signature keeps a `text` String parameter. No new behavior is worth testing. A compile plus a screenshot or UI check should confirm that the title and body render centered above a pinned Done button.